The "not authorised, log the user out" setup is written inline inside one onboarding test. That test signs in with credentials and a token the backend never issued. The sign-in and log-out tests now need the same 401-producing state, so it should live in the shared web test support where any test can set it up in one call.

Today OnboardingJobsTest's notAuthorisedAnswerLogsTheUserOutInTheBackground builds the state by hand. It calls setCredentials with ann@example.com, then builds an AuthToken with access token "unknown", type Bearer, expiry 3600 and the current timestamp, and stores it through SettingsStore. Logout is being wired into the shell and Settings, so other tests will probably want the same "signed in but rejected" account. Copying those lines again would let the variants drift apart. WebTestSupport already holds shared setup such as loadSettings, so a static helper there fits.

The helper should reproduce the existing values exactly, so the onboarding test keeps its behaviour when it calls the helper in place of its own lines. That test can then drop its AuthToken import, and WebTestSupport gains one. The timestamp is the current time and the expiry is an hour, so the token looks valid locally and only the backend rejects it with a 401. The onboarding test still pins down that this rejection triggers the background logout.